Analytics calls are spread across several helper classes, such as AnalyticsHelper, EventTracker and EventLogger. Each screen uses whichever one it happened to get. All session and event logging should go through one Flurry-backed entry point so that tracking is consistent and easy to maintain.

The base activity currently opens a session in onStart and closes it in onStop through AnalyticsHelper, and the comment says each session opened in onStart is closed in onStop. Other screens log events through different classes: WelcomeActivity uses AnalyticsHelper, ShareActivity uses EventTracker, and TransitionPanel uses EventLogger. That split is the problem. Since FlurryAnalytics already exposes startSession, endSession and logEvent with the same shapes, the simplest consistent fix is to switch the import and call sites to it. Adding yet another wrapper on top would only repeat the split.

The onStart/onStop pairing has to stay exactly as it is, since every started session must be ended. The category/event string pairs should be kept verbatim. Every other caller of the old helpers probably needs the same switch before those classes can be dropped, and that still needs a project-wide search. A test should check that start and end are each called once per onStart/onStop cycle.